On the cargo detail screen, a pull-to-refresh can leave state from the previous load. If an earlier load had empty remarks, the remarks row stays hidden even when new remarks arrive. A memo that now fits in full can still react to taps as if it were truncated. Each refresh should show the screen exactly as the new data describes.

HuoXiangQingOnRefreshCallback binds the refreshed data onto the same activity views every time. For appMarks, it only sets linlinlin to GONE when the text is empty and never sets it back to VISIBLE. One empty response therefore hides the row for good. The vip memo works the same way. One branch, probably the long-memo case, attaches an expand-on-tap listener to baizhu_tv. The "show everything" branch only sets the text, so a listener from an earlier refresh survives and still fires on a memo that needs no expanding. I make each branch set its state both ways: VISIBLE when remarks exist, and a null click listener when the memo is shown in full.

A non-empty memoUrl still installs its own listener afterwards, and that replaces whatever was there. The null reset does not get in its way. Other callbacks and holders that recycle views have the same pattern and want the same treatment. Tests should refresh first with empty and then with non-empty remarks, and check that the row is visible. They should also refresh first with a long memo and then a short one, and check that a tap does nothing.